When loading a user's details or submitting a report fails on the user detail screen, nothing happens. The screen just stays half-filled or open, with no explanation. Users should see the server's error message so they know the request failed and why.

Right now both network callbacks in UserDetailPopupWindow have empty onFailure bodies. In getDetail the layout stays in its unfilled state when the request fails. In the report submission, onSuccess shows "提交成功" and calls finish(), but a failure leaves the screen open with no feedback. The javadoc and inline comment even describe this silence. The pet detail screen has the same gap and gets the same treatment. I want the two screens to behave alike.

The simplest fix is a short Toast of the msg the callback already receives, the same way onSuccess already reports success. I'm not adding retry or closing the screen on failure, so the current behaviour is kept: detail stays unfilled and the report screen stays open. One edge case is that msg may be null or empty, which would produce a blank toast. That's probably worth a look later. Both comments need rewording so they stop saying failure is silent. A test should check that a failed detail or report request shows the message and doesn't finish the activity.